The class meant to render polygons holds nothing but circle-drawing code. Its methods take a GCircle, and GCircle reads its endpoint radius from it. No part of the renderer draws a GPolygon, so polygons cannot be painted, selected-and-styled or outlined in the same way circles are. The circle drawing should stay exactly as it behaves today, in a class named for circles. Polygons need a real renderer that fills and strokes from the shape's PolygonStyle and honours selection and theme visibility. It should also be able to fill only clockwise rings, and it should learn when the view changes.

Right now the renderer class contains drawCircle, drawCircleStyled, updateCircleBounds and drawCircleWithStyle, all typed on GCircle, plus a static endpointRadius. drawCircle returns early when the circle is clipped, selected (unless the selection is locked or the mode is "style") or on an invisible layer. Otherwise it converts to a shape, decorates it when out of view, sets antialiasing and alpha, fills and strokes from the PolygonStyle, and draws vertex labels. The class name promises polygons, but nothing in it accepts a GPolygon. That is the gap. Meanwhile GCircle reaches into this class for endpointRadius, and Theme calls decorateShape on a separate PolygonRenderer2, so the naming is tangled across files.

I don't want to lose the circle behaviour. So I'm moving that code unchanged into a new final CircleRenderer in draw4free.tools and pointing GCircle's toShape at CircleRenderer.endpointRadius. Theme can then call PolygonRenderer.decorateShape. That method is probably a static on ShapeContainer, which still needs a look. After that, this class is free to become the polygon renderer.

The polygon path mirrors the circle one with a few deliberate differences. renderPolygon bails on isClipped, builds and possibly decorates cachedShape, sets the style's stroke and always calls drawBounds. It fills and strokes only when the shape isn't hidden by an unlocked, non-style selection and its layer is visible. I'm folding those guards into one condition rather than early returns, because the bounding rectangle should still be drawn for a selected polygon. I also add a protected fillOnly flag, false by default. When it is set, only polygons whose isClockwise() is true get filled, so counter-clockwise rings can act as holes. renderStyled, computeShape and renderOutline take over the roles of the styled, bounds-buffer and style-mode methods, still writing into ShapeBuffer. The class becomes non-final and implements Layer and ViewListener. Whether Layer demands any methods I haven't provided still needs checking.

Tracking the view is the other new piece. ScreenMapper currently registers LayerListener and fires ToolEvent through onLayerUpdate. I'm replacing that with a ViewListener interface and a ViewChangeEvent, and updating ShapeClipper and ViewerPanel to the new names. After rendering, the polygon renderer deregisters from any previous viewport, stores the current ScreenMapper and registers itself. onViewChanged clears the reference so a stale mapper isn't held. The viewport field isn't declared here, so I need to confirm it exists on ShapeContainer with a compatible type. The ViewerPanel rename touches other event classes too (IndexEvent, StatusEvent, ClickEvent, ViewerResizeListener), and those need to exist.

Edge cases matter. The manager may be null, and so may the theme state; both are treated as "draw". I call m.isLocked() through the instance where the circle code used the static, which needs checking as equivalent. Nothing in renderPolygon sets antialiasing the way drawCircle does, so I should decide deliberately whether polygons want it. renderStyled computes the shape before the clip test, as the circle version did, so ShapeBuffer still gets bounds for clipped shapes.

Tests should pin down several things. A selected, unlocked polygon outside style mode draws bounds but no fill or line, while a locked or style-mode selection draws both. An invisible layer suppresses fill and line. With fillOnly set, a counter-clockwise polygon is stroked but not filled. Rendering with a second ScreenMapper moves the listener registration off the first. onViewChanged clears the stored viewport. Circle rendering output and endpointRadius stay the same after the move.